When saving a row's attached file by picking a directory, an existing file of the same name inside that directory is overwritten without asking. Saving into a directory should ask for confirmation before replacing an existing file, exactly as choosing that file directly does.

Right now the save handler takes the first selected File and runs the overwrite check, `file.exists() && file.isFile()`, against that selection. If the user picked a directory, the check fails because a directory is not a regular file, so `isOk` stays true. Only after that, inside the `isOk` branch, does the code turn the directory into `new File(file, from.getName())` and write the bytes. So the confirmation never sees the real target, and an existing file of that name gets replaced silently.

The fix is to resolve the directory into the final path first, right after taking `selected.get(0)`, and then run the existing confirmation against that path. That keeps one confirmation path for both cases instead of adding a second check inside the write branch. If `from.getName()` names an existing subdirectory, `isFile()` is false, so no prompt appears and the write itself will probably fail; I'm not changing that here. A test should cover saving into a directory that already holds a same-named file: the prompt must appear, and declining must leave the file untouched.